Activities build their request URLs from hardcoded full addresses, each with the server's host and the API path written inline. Moving to another server or environment means editing every screen by hand. The endpoints should be defined in one shared place so that the server address can change in one spot.

In this activity, getList builds its RequestParams from a literal URL for the Trade history_list endpoint, host included. The same thing happens across the app: the order, feedback, message, help, recharge and position screens each embed their own full address. No single definition governs the host, so changing servers means editing every call site, and a missed one would silently keep using the old server. The fix is to pull these URLs into a shared Constant class and reference them by name. Here that name is DEAL_RECORD_DETAIL, which needs a new import.

I am not centralising only the host and concatenating paths at each call site. Naming each whole endpoint keeps call sites tidy and lets screens that share an endpoint reuse one constant. The request parameters themselves, userid, hash and market, do not change. Each constant must resolve to exactly the path it replaces, history_list in this case. A check that compares the constant values against the old paths would catch a wrong mapping.